ReturnToMainSecondAction posts the "back to home" bus event as a bare number, 1026. Readers cannot tell what the event means, and it can drift from the value receivers listen for. The call should name the event the way shared code elsewhere names it, so every sender and listener clearly uses one definition.

Right now ReturnToMainSecondAction dismisses the LoadingDialog, goes back to MainActivity through AppManager.backActivity, posts 1026 on EventBusUtils, and then calls Constant.login(). A comment says its steps must match ReturnToMainAction, which posts the same literal. The member screens also post bare codes: 1002, 1004, 1022 and 1038. I want each of these named in the shared EventCode holder under com.valtebex.douchacha.common. For 1026 the name is BACK_TO_HOME. I'm using that holder, not a local constant inside the member package, because receivers in other modules probably compare against the same codes, and one definition keeps senders and listeners agreed.

The value has to stay 1026 exactly, or whatever listens for the home return stops reacting. I'll check that BACK_TO_HOME really equals 1026. I'm also keeping the order of the four steps, and I'll apply the same replacement in ReturnToMainAction so the two stay in step. A test should invoke the action and confirm the posted event code equals 1026, the value receivers listen for.